Importing a broken or empty .zxml archive fails without any visible feedback. The user sees nothing in the import panel's message list, and the open file may stay open. The import should stop cleanly, tell the user why in the list, and release the file.

Right now the .zxml branch wraps the file's inputStream in a ZipInputStream and takes the first getNextEntry() on trust. If the archive has no entries, zipEntry is null and the code goes on to use it anyway. If getNextEntry throws, the catch for IOException only prints the stack trace, as its comment says, so the list gets no message. I also can't be sure the raw file stream gets closed before the zip stream takes over. So I'll close inputStream in a finally whenever zipEntry is still null, which covers both a thrown exception and an empty archive. Then I'll throw an IOException naming importFile when there is no entry.

In the catch, I'll call appendMessage with the existing "importer.xml.panel.working.error.label" bundle key and pass it e.getMessage(). That way every open or close failure, including the new empty-archive case, shows up in the list. I'm keeping the stack trace and return null as they are. The bundle key's format needs a look to check it takes one argument. A test should feed in an empty zip and check three things: the error message appears, the method returns null, and the file handle is closed.